The FileDialogListener callback parameters carry vague or misleading names such as bSave, resKey, param1, param2 and bFlag. Implementers cannot tell what each value means. Rename them so the interface documents itself and agrees with the names DialogManager uses for the same values.

The interface declares lookupQuality, onDialogCancel, onDialogResult, onBrowseFolder, onDialogFiles and onDialogOption with placeholder parameter names. In DialogManager, the implementing side, onDialogResult's last argument is named samplerate, and a comment explains that it is actually passed on as the quality. requestDialog and handleFormatRequest call an AudioFile "format" even though a separate formatFlag is the format. The real meanings are clear from use: the int after the file is the formatFlag handed to handleFormatRequest, and the next int is the quality. So I am renaming to requestCode, file, formatFlag, quality, source/target, folder and toggleChecked.

Renaming parameters changes no signatures or behaviour, so callers compile unchanged. I am renaming only, not restructuring into a parameter object, to keep the change risk-free. DialogManager's implementations and its helpers should use the same names, and the stale samplerate comment goes away. The other FileDialogListener implementers probably need the same treatment, which still needs a look. Tests only need to confirm existing dialog flows still behave the same.